The permission handling for setting a sound as ringtone, notification or alarm compares permission results against a bare literal 0. Both the check before asking for storage write access and the handling of the user's answer do this. Anyone reading the code has to rely on a comment to learn that 0 means "granted." I want these comparisons to read plainly as permission-granted checks, so the intent is obvious and less fragile when the code is maintained. There should be no change in behaviour for users.

Right now setSoundWithPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing. A comment explains that 0 is PERMISSION_GRANTED. onRequestPermissionsResult has three cases, for request codes 1, 2 and 3. Each checks that grantResults has at least one entry and that grantResults[0] equals 0 before calling setRingtoneOrSound with pendingRequestType and 1, 2 or 4 respectively. The logic is correct. The only problem is that the magic number hides what is being compared.

I'll replace each literal with PackageManager.PERMISSION_GRANTED, the framework constant whose value is 0. That keeps the runtime behaviour identical. I considered adding a local constant or a helper like isGranted(int), but the framework already names this value, so a private alias would only add indirection. The file needs an import of android.content.pm.PackageManager. I'll also reword the comment in setSoundWithPermission to refer to PERMISSION_GRANTED rather than to 0.

The edge cases stay as they are. The grantResults.length > 0 guard still covers a cancelled request that returns an empty array. The mapping from request codes 1, 2, 3 to the second argument 1, 2, 4 of setRingtoneOrSound stays untouched, and so does the rationale branch. Since the constant and the literal are equal, a test only needs to confirm no regression. A granted result for each request code should still reach setRingtoneOrSound with the stored type and the matching value. A denied result or an empty array should call nothing.